Pull-to-refresh on the SKU list does not consistently reload the current selection. The self and sub-user cases are loaded differently, so refreshing with self selected may not match a normal search. Refresh should always reload whatever the user currently has selected, self or a chosen sub-user.

Right now onRefresh branches on csfID. When it is non-zero it calls searchSKU, which handles the chosen sub-user. When it is zero (self selected) it sets api_tag to "getdetails" and calls SKUApiMethod.skuDetailsLIst with AppGlobal.userData.UserType and UserId directly, catching exceptions into AppUtilities.showErrorDialog. That duplicates a load path. It also sets a different api_tag, so the response probably goes through a different branch of the data callback than a normal search does. The result is that refresh for self can behave unlike the regular list load.

The simplest fix is to have onRefresh just call searchSKU, assuming searchSKU already handles the self case. I still need to confirm that inside searchSKU, along with the api_tag it sets and whether it stops the refresh indicator on success and on error, since the swipe gesture has already turned it on. A test should refresh with self selected and with a sub-user selected, and check that both reload the right list and that the indicator clears.